The framework's string helper class is being renamed as part of a utility cleanup. The news item view model still refers to the old name, so it will not compile against the updated framework. It needs to use the new helper and keep loading the second image as it does now.

Right now NewsItemViewModel imports com.lanlerex.framework.util.StringUtil and calls StringUtil.isEmpty in loadSecondImage. That guard returns early when getSecondImage() yields a null or empty URL. The framework now provides StringUtils, which has an isEmpty(CharSequence) returning true for null or zero length. That matches how the guard is used, so swapping the import and the call site should leave behaviour alone: a null or empty URL still returns, and anything else goes on to the ImageView check.

I could keep a deprecated StringUtil shim around. Moving every caller straight to StringUtils is cleaner, and the binding adapters, GameHallLocationViewModel and ApiModule are all moving to it as well. Any remaining StringUtil references across the project still need a look. There is no new logic here. The only test worth writing would confirm that an empty second-image URL still skips loading.